Several names across the Android glue layer are misspelled or meaningless, and they make the code harder to read and search. The purchase interface's first-charge callback is spelled "fistCharge". The Sina Weibo singleton accessor has a doubled "wrapperwrapper" suffix. The member callbacks name a parameter "jsonIdentityArrary". There are also vague names elsewhere, such as "success" for values that are not success flags, and arg0/arg1-style provider parameters. I want these names corrected consistently everywhere they are declared, implemented, called or documented, with no change in behaviour. A half-done rename would break the build or leave implementations out of step with their interfaces.

GalnofenCallbacks implements the purchase interface through a method spelled fistCharge. When the result string equals "success", that method forwards the result JSON to nativeOnProductPurchaseComplete. The interface declares the same misspelling, and the payment flow calls it for package16, which is the first charge. initCallbacks also calls SinaWeiboWrapper.getSinaWeiboWrapperwrapper() just to create the singleton. Several native member callbacks take a parameter called jsonIdentityArrary. None of this is a functional bug; the names are simply wrong.

Because fistCharge is an interface method, I have to rename it in three places together: the IPurchase declaration, the @Override in GalnofenCallbacks, and the call in Pay, including its class comment. If I rename only one of them, the @Override fails to compile or the interface goes unimplemented. Any other IPurchase implementers in the project need the same rename, and I still need to check for them. The same goes for the Sina Weibo accessor: the declaration and every caller change together.

The jsonIdentityArrary rename is different because it only touches a parameter name on the native declarations. JNI binds by method name and signature, not by parameter name, so the native side should be unaffected. The Robolectric shadow mirrors these signatures, so I rename its parameters too to keep the two in step, even though matching does not depend on them. The remaining cleanups are all local: instantMap becomes instanceMap in OAuthConnector, the success locals in GalnofenWrapper get names that say what they hold, and the SharePhotoProvider overrides get the conventional ContentProvider parameter names. Before renaming instantMap I still need to check whether other code reads that public field.

Behaviour must stay exactly the same. That covers the success-string check in firstCharge, the empty-array fallback in appStateKeys, and singleton creation. A test should drive a package16 purchase through the payment path and check that the "success" result reaches nativeOnProductPurchaseComplete, using the shadow to record the call. A second test should check that the member link, find, unlink and create callbacks still record their three arguments through the shadow.